The cobranzas splash screen opens the local database in several sync routines and never closes it. Handles pile up across syncs, which wastes resources and can make later database access misbehave. Each routine should release its database once it is finished with it.

In SplashCobranzasActivity, several routines get a database handle `bd`, work with it, and return with it still open. One deletes rows from "cartas" by carta_id inside a loop. Two others iterate a cursor `fila2`, close the cursor, and then either post to the UI thread or call goToCobranzasMainMenu(). The cursors are closed but `bd` is not, so every sync leaves a handle behind. The fix is to close `bd` right after the last local use in each routine: after the delete loop, and right after `fila2.close()` in the other two.

The hard part is timing. In the routine that queues posts, the comment says the responses arrive later and reopen the database if needed. So closing here should be fine, but I still need to check that those callbacks really reopen it and do not hold onto this `bd`. The runOnUiThread block that runs after procesarTrackings also needs a look, to confirm it does not touch `bd`. A test should run a full sync and then check that the response handlers still update their rows without hitting a closed database.